The scrollable layout used by the mom lesson tab page exposes methods with meaningless single-letter names, `b()` on the layout and `a()` on its helper. That makes the pull-to-refresh gating and the tab-switch behaviour hard to read and maintain. Callers should use names that say what each method does, and behaviour should stay the same.

In `MomLessonV4Fragment`, `checkCanDoRefresh` returns `scrollableLayout.b()` to decide whether pull-to-refresh may start. `onPageSelected` calls `scrollableLayout.getHelper().a(...)` with the fragment for the new position, which probably tells the helper which child is now the scrollable container. Nothing about what either call does can be read from `b` or `a`, so anyone touching the refresh or tab logic has to dig into the layout class. I'm renaming them to `isCanPullToRefresh()` and `setCurrentScrollableContainer(...)` and updating the comment in `checkCanDoRefresh` to match.

This is a pure rename, so the calls and their order stay as they are. `onPageSelected` still passes `fragments.get(position)` before `clearTabs()`. The layout and helper classes need the matching renames, and every other caller of `b()` or `a()` across the project still needs a look so nothing is left unresolved. A build check covers most of it. A quick manual check that pull-to-refresh and tab switching behave as before is enough to pin it down.